Our base WebView currently lets https pages load any plain-http content, including scripts and iframes. We want https pages to stop pulling in http scripts and frames while still showing http images and media, so existing pages mostly keep rendering.

On API 21 and above, the initialization calls setAcceptThirdPartyCookies and then sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load every kind of http subresource, including active content such as scripts and frames. The two allow/block options are too blunt. MIXED_CONTENT_NEVER_ALLOW would also block http images and media, and our H5 pages probably still reference some of those. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser-style middle ground: it blocks http scripts and frames but keeps loading most passive content. The exact set is up to the WebView implementation, so it may shift between WebView versions.

The change is a single constant swap inside the existing SDK_INT >= 21 guard. Devices below 21 keep their platform default because nothing there changes. The class doc comment, item 3, also needs updating so it no longer claims all mixed content is allowed. Any page that depends on an http script or iframe will now break, so those pages need checking. A test should load an https page that references an http image and an http script, then confirm the image renders and the script does not run.